Opening a deep link that belongs to a different campus, such as fortlewis://app/online/tours, should ask whether to switch to that campus, let the user pick a persona there, and then open the linked page. The user's school and persona should reflect that choice. Today nothing covers this flow end to end, and a failed configuration update can report its result twice.

When a link points at another campus, DeepLinkRouter shows a confirmation dialog whose OK action is a SwitchCampusTask. Once a persona is chosen, selectPersona requests the app configuration through a CampusConfigCallback, which probably leads into ConfigUpdateCallback. There, requestResult always calls outer.callback.result(user). When user is null it then calls result(null) a second time before returning, so any caller hears about a failure twice. I'll drop that second call and keep the single call at the top, so success and failure each report exactly once. The selectPersona call in DeepLinkRouter is also being touched and needs a careful look against what getAppConfiguration expects.

To pin the whole flow down, I'm adding an instrumentation test in MainActivityTest built on AcademicSession rather than driving the activity by hand like the existing tours test. It fires the online tours intent and waits for the exact dialog text "This link belongs to Fort Lewis College Online. Switch to that campus?". It confirms the dialog, waits for SchoolPersonaPage, picks "Online instructor" and presses the selection done button. It then expects CampusToursPage on top and a current user with school_id 2 and school_persona_id 4. The test needs the SchoolPersonaPage import.